The native ad task builds and fires its ad request through the opaque `z2.d_2.a_2` builder and its `a()` methods, which hide what the code does. It should read as the public `AdLoader` API, matching the native ad loader in `app.analysis`, with unchanged loading behaviour.

Right now `NativeAdTask.run` makes a `z2.d_2.a_2` from `owner.fragmentManager` and `nativeAdId`. It registers an `h40` wrapper of itself through `builder.b.N3`, attaches a `NativeAdListener2`, then calls `a()` twice: once to build and once to send a default `AdRequest`. Those names are unclear and do not say that this is the standard AdLoader builder flow. So I'm retyping the builder as `AdLoader.Builder`, replacing the build call with `build()` and the request call with `loadAd(...)`, and importing `com.google.android.gms.ads.AdLoader`.

I'm leaving `builder.b.N3` and `builder.b(...)` alone. Their public equivalents are less obvious, and renaming them risks a behaviour change. The rename is only safe if `AdLoader.Builder` really accepts the fragment-manager owner and still exposes the `b` field and the `b(...)` method, so I still need to check the class itself. `NativeAdLoader` already has the same edit. A test should pin down that a default request is still sent once and that the listener still gets its callbacks.